On the Quotes tab the watch list misbehaves in two ways. When the watch list is empty, tapping add on a symbol in the add screen should save exactly that symbol, and there is no check that it does. And a watch-list screen that has been closed still refreshes its rows when the "refreshOptional" event fires. A closed screen should ignore that event, so its views are not touched after they are gone.

Today OptionalFragment subscribes to "refreshOptional" with observeForever and passes an anonymous Observer that calls setData. Nothing ever removes it, so once the fragment's view is destroyed, each post still runs setData against views that no longer exist and an adapter nobody shows. I will keep the observer in a field, refreshObserver, register that same instance, and remove it in onDestroyView. I could instead switch to a lifecycle-bound observe, but the current code uses observeForever. Removing the same observer when the view goes keeps delivery unchanged while the view is up. The first-symbol case depends on the add path handling an empty saved list. The code that writes the list still needs a look.

I will write two tests to pin this down. The first clears the OptionalBean list, opens AddOptionalActivity and clicks the add icon on the third AddComFragment row. It then asserts that the stored list is exactly ["USOIL"], so neither a missing nor a duplicated entry passes. The second hosts OptionalFragment in a bare FragmentActivity. It waits for the t=5 table to hold 13 rows, which depends on SortModelUtils actually inserting each parsed model. It records the recycler adapter's item count, removes the fragment, drops one saved symbol, posts "refreshOptional" and settles. The count must not change. Holding the adapter reference after removal lets the test see any late setData.